The team screens and view models log through a JsonLogger class, but it is imported from a different package in nearly every file. The logging should go through one consistent, established logger, so the code builds and debug output behaves the same everywhere.

Right now TeamSettingModelUpdateChatSetClosure serializes its map with Gson, passes the JSON string to JsonLogger.d, and then builds an application/json RequestBody from that same string. The import comes from util.log.core. The neighbouring team classes import JsonLogger from ext.log.util, lib.logging.core, logger.core.util and other packages, and one file uses an unclear f_2.d. So the logger has no single source, and probably some of those imports do not resolve. I could try to pick one of these packages and point everything at it. Instead I'm standardizing on com.orhanobut.logger.Logger, because it offers the same static d(String) call, so each call site only needs a new name.

In this file that means changing the import and making Logger.d(json) the call. Serialization and the request body stay exactly as they are, and an empty map still logs and posts "{}". The other team closures and activities get the same change. TeamNoticeActivity also moves its popup and view lookups onto matching library APIs. A test only needs to check that the body sent is still the Gson JSON of the map and that the log call takes the same string.